The restart lambdas in this package, ByteLambda among them, cast the composer to a local ComposeContext type and compute their changed-flags key through ScalarUtils helpers. They should use the Compose runtime's own Composer type and its changed-flags update routine instead, so recomposition matches what the runtime expects.

ByteLambda.invoke casts its first argument to ComposeContext and requires the second argument to be an Integer, whose value it otherwise ignores. It forces the low bit onto this.index, passes the result through ScalarUtils.scalar, and calls ActionButtons.show with the captured values. The same pattern of a local composer type plus a ScalarUtils helper appears in many sibling lambdas, under several helper names: scalar, updateFlags, changedFlags, normalizeFlags. All of them do the one job of updating the changed flags on a restart, so I replace them uniformly with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I don't keep a local wrapper, because the runtime already provides both.

The index | 1 step stays exactly as it is, so the key remains odd. The second-argument Integer check also stays. ActionButtons.show probably needs its composer parameter retyped to Composer, and I still have to check its signature. A test should confirm that invoke passes updateChangedFlags(index | 1) and throws on a non-Integer second argument.